The year calendar dialog refers to its Android, calendar and date dependencies through short, unclear names such as d0_2, k_2, z_2 and a_2. It also calls methods like x1, n0 and l0 that tell a reader nothing. This makes the dialog hard to read and review, and it does not line up with the real AndroidX, lunar-calendar and Joda-Time APIs. The dialog should use the proper library types and method names, in line with the other dialogs now being cleaned up the same way. Its behaviour must stay exactly as it is today.

Right now the year dialog's constructor takes a d0_2 activity. It builds today's date from z_2, builds the title from a k_2 constructed with the current year and that object's getGanZhi(), and sets up three WrapRecyclerView month lists. Each list gets a GridLayoutManager with three columns, a call to x1(RecyclerView.VERTICAL), n0 with the layout manager, and l0 with an ItemAdapter. Both the layout manager and the adapter get their context from a_2.b(this). The month fill routine formats a z_2 for the first day of each of the twelve months. From how these are used, they read as FragmentActivity, LunarYear, LocalDate, setOrientation, setLayoutManager and setAdapter, plus a helper that resolves the dialog's activity.

The problem is naming, not logic. A reader has to guess what d0_2 or n0 means, and nothing in the calls shows that z_2(year, m, 1) is a calendar date or that k_2 is a lunar year. I want every one of these names replaced with the real API name, and every call to keep its current arguments and order, so the result reads naturally and the runtime behaviour does not change.

One wrinkle decides how I write the activity helper. The file already imports com.torlevo.five.util.AppUtils for formatDate. The helper that was a_2 now lives as AppUtils under com.tencent.mm.opensdk.modelbiz, and importing it would clash with the existing import. So I refer to it by its fully qualified name, com.tencent.mm.opensdk.modelbiz.AppUtils.findActivity, which matches how ShortcutClickListener and DashangDialog already call it. Renaming one of the utility classes or adding a wrapper would touch far more code for no gain. With the old a_2 import gone, the imports come down to FragmentActivity, LunarYear and LocalDate.

I am keeping behaviour identical. The grids still have three columns, so twelve months fill four rows. Orientation stays RecyclerView.VERTICAL. The date format string stays "%04d-%02d-%02d". The title is still the year, a space, the ganzhi and "年". The months list still holds the first of January through December. The currentYear and related fields are still read once from a new LocalDate, so the comment about a dialog left open past midnight still holds. The refresh method still reads the adapter through recyclerView.H0 and casts it to ItemAdapter. That field name is still unclear, and it probably needs its own look later.

Other code has to move with this. Callers construct this dialog with an activity, and since the constructor now takes FragmentActivity, every call site must pass that type. The same constructor change applies to DashangDialog and LunarTimePickerDialog. Elsewhere the EventBus calls switch to the greenrobot names (getDefault, isRegistered, register, unregister, Subscribe), and ShortcutClickListener now passes dialog.context when it builds its GridLayoutManager. I still need to check that nothing else refers to the old short names once their declarations are renamed.

A test should pin down that nothing observable changes. Building the dialog from a FragmentActivity should give a title of the current year, a space, its ganzhi and "年". Each of the three lists should have a vertical GridLayoutManager with a span count of 3 and an ItemAdapter attached. For any given year, the months list should hold twelve entries formatted from the first day of each month, in order. The project should also compile without any of the old short names left in this file.